When the lock style screen is recreated, for example after rotation or after the system kills and restores the app, it forgets which lock type it was opened for and falls back to type 0. It should keep showing the styles for the type it was opened with.

Right now newInstance writes the type straight into the lockStyle field. The framework rebuilds a fragment through its empty constructor, so after recreation that field holds the default 0. initViews then builds StyleLockAdapter with the wrong type, and the grid shows the wrong set of styles. The fix is to put the type in the arguments Bundle, because the framework restores arguments along with the fragment. initViews then reads the type back with requireArguments().getInt before it creates the adapter.

Saving the field in onSaveInstanceState, as the picture-change fragments do for pendingSlot, would work too. But the type is fixed when the fragment is made, so arguments suit it better and need no extra restore step. requireArguments throws if no arguments are set, so every place that creates this fragment should go through newInstance. I still need to check for any direct constructor calls. A test should create the fragment with a nonzero type, recreate it, and check that the adapter gets that same type.